Each popup dialog in the dialog package carries its own copy of the same view-creation code. That code drops the title bar, makes the window background transparent so the layout's own card shows through, and inflates a layout. The login dialog is one of these copies. The duplication should go away, so that each dialog only says which layout it shows and all of them keep looking and behaving as they do now.

LoginDialog extends DialogFragment and overrides onCreateView. When getDialog() and its window are non-null, it requests Window.FEATURE_NO_TITLE, sets a transparent ColorDrawable as the window background, and then inflates R.layout.dialog_login. SignInDialog, QuitDialog, GuideDialog, ShareDialog, HongBaoDialog and ScoreExchangeDialog each repeat that block verbatim, with only the layout id changing. I'm moving the block into a package-private abstract BaseDialog that extends DialogFragment. It inflates whatever an abstract getLayout() returns, and each dialog extends it and returns its own layout id. I prefer a template method to a static helper that each onCreateView would call, because a subclass then can't forget the window setup. Keeping the class package-private also keeps it out of the wider API.

In LoginDialog the imports for Color, ColorDrawable, DialogFragment, LayoutInflater, ViewGroup and Window become unused and should go. Its existing onViewCreated logic and LoginListener stay as they are. The null checks on the dialog and window have to remain in the base class, because when the fragment is embedded and not shown as a dialog it has no window. A test should confirm that every dialog still shows with no title and a see-through background, and that the login flow still calls back.